Fading a view whose frame uses rounded borders does not work. When the drawable's opacity is changed, for example during a fade animation, the borders, corners and background are still drawn at full opacity, because each zone's own color wins. Opacity should combine with each color's own transparency, so a half-transparent color at half drawable opacity comes out at a quarter. The corner gradients also need fixing: they are built once and never rebuilt, so after a resize or border change they keep the old geometry and the corners look wrong.

Right now `setAlpha` forwards to the superclass and calls `paint.setAlpha( alpha )` on the shared `paint`. Every drawing routine, though, then calls `paint.setColor( ...getArgb() )` before it draws. `setColor` replaces the whole ARGB value, alpha included, so the drawable's opacity is overwritten at once. This happens for the four straight borders, for the triangle halves of each corner, for the same-color corner case, and for the background fill when there is no shader. That is why a fade has no visible effect.

To fix it I need to remember the requested opacity myself, in a field set in `setAlpha`. Then, wherever a zone color is applied, I take the color's own alpha, multiply it by the stored opacity and divide by 255, and set that after `setColor`. I'm putting this in one small private helper so all seventeen places behave the same. I considered applying opacity once at the canvas level with a save layer, but an offscreen layer on every draw costs more than it is worth. Reading the alpha back from `paint` also doesn't work, because each zone overwrites it. The stored field defaults to 255. At that value the product divided by 255 returns the color's alpha exactly, so fully opaque drawables render as before. Integer division may drop a step of alpha at intermediate values, which is fine.

The gradient corners need their own handling. When a shader is set, the paint's RGB is ignored but its alpha still modulates the shader output. The paint's alpha at that point is whatever the previous zone left there, for instance the left border's color alpha. So before `paint.setShader( ...Shader )` in each of the four corners I'll set the paint alpha to the stored opacity. The gradient's own color stops keep their own alphas, so the result is again the product of the two.

The second problem is the cached corner shaders. `topLeftShader`, `topRightShader`, `bottomRightShader` and `bottomLeftShader` are built lazily from the corner rects on the first draw and are never cleared. If the bounds or radii change, the paths get rebuilt but the `LinearGradient` keeps its old endpoints, and the blend lands in the wrong place. The simplest correct fix is to null all four in the method that resets `outerPath`, `innerPath` and `borderPath`, so they are recreated on the next draw. I'll update the comment that says the gradient is built "once" to match. The gradients probably also go stale if a side color changes without a path rebuild. Whether the color setters trigger a rebuild still needs a look.

A few other things need checking. The background branch runs `paint.setShader( null )` before setting its color, so it should also go through the helper. Since the shader is cleared there, its alpha comes only from the helper. I should also confirm that nothing else in the class calls `paint.setColor` and bypasses the helper, for example dashed or gradient background paths. The `Color` import is needed for `Color.alpha`.

A test should check a few cases. An opaque side color with `setAlpha( 128 )` should draw at about 128 alpha. A color with alpha 128 at drawable opacity 128 should land near 64. At opacity 255 the output should be unchanged. Gradient corners should fade with the drawable too. And after a resize, the gradient in a rounded corner with two different side colors should follow the new corner rect instead of the first one.